BillingUiState.hashCode folds its boolean fields in through a helper with an unclear name, o_2.c from n2. That makes the hash logic hard to read and maintain. It should call the shared, clearly named data-class hashing support that the other state classes are moving to, and every hash value must stay exactly the same.

Right now BillingUiState.hashCode starts from Boolean.hashCode(connected). It multiplies by 31, then folds in backendReady and loading with two nested o_2.c calls, each taking the accumulator, 31 and the flag. Next it adds products.hashCode() and nulls fall to 0 for message and error. The step itself is fine; only the helper's name and home are unclear. Other classes, such as WorkspaceConfiguration, are switching the same o_2.c calls to DataClassSupport.hashBoolean. So I make the same switch here, keep the argument order and nesting, and import support.DataClassSupport in place of n2.o_2.

The catch is that hashBoolean has to compute exactly the step o_2.c does, or equal states could start hashing differently from before. I probably need to check its body. I would not inline the arithmetic by hand, because every class should share one helper. The behaviour of a null products list throwing stays as it is. A test should fix the hash of a few states with both flags true and false, compare them against known values, and confirm that equal instances hash alike.